App code reaches stored preferences (sort order, login type, server credentials) through a class imported from com.google.android.gms.internal.ads, named rq, with members like g0 and F. That is confusing and couples our settings to an ads library's internals. Settings access should go through a clearly named helper of our own.

Right now FilterPlaylistActivity.shown() builds a new rq(this) and calls getSort(), then sorts the stream list by name ascending for 1 and descending otherwise, when the value is above 0. Other callers use rq too. They set the login type with g0, write through the editor field F, read the raw SharedPreferences through sp, and call getLoginType, getServer, getUsername and getPassword. The name gives no hint of any of this, and it lives in a Google ads internal package we don't control. I'll move callers to a utils.SharedPref class with the same behaviour. It keeps getSort and getLoginType, renames g0 to setLoginType, and exposes the editor as editor while keeping sp.

The sorting logic in shown() stays as is. Only the source of the sort value changes. The same swap is needed in SelectPlayerActivity, AppUtils, LoadDataTask, OptionsDialog, UsersListActivity, LoginActivity and the tests. The keys ("sort", "server" and the others) probably have to stay the same so stored values still read back. The tests should still check that a stored sort of 1 or 2 orders the filtered playlist correctly, and that setLoginType("single_stream") makes the launcher open SingleStreamActivity.